A DNS check whose resolver never answers does not fail when it should. The connection timeout is set in milliseconds, but DNS checks seem to ignore that scale. With a timeout of 1000 ms, a silent resolver keeps the check waiting far longer than a second, possibly for many minutes, before the site is marked down. DNS checks should honour the configured connection timeout like the other protocols. A mute resolver should report an error promptly, so monitoring stays responsive and outages are flagged on time.

In DNSProtocol, the resolver is a SimpleResolver pointed at the monitored site's address, and it receives the timeout through resolver.setTimeout(timeout) with the raw number. That number is probably the connection timeout from settings, which is in milliseconds. As far as I can tell, dnsjava's plain numeric setTimeout overload takes seconds, not milliseconds. So a 1000 ms setting becomes a 1000-second wait, and a resolver that never replies holds the check for roughly that long before it gives up.

The fix that matches the intent is to pass an explicit java.time.Duration.ofMillis(timeout). That keeps the stored value in milliseconds and makes the unit obvious where it is used. Dividing by 1000 would lose sub-second values and still hide the unit behind a bare int. Changing the meaning of the stored setting would affect every other protocol that reads it. I should still confirm how the other protocols read this setting, and check that the dnsjava version in use offers the Duration overload.

For the test, I'm extending the fake DNS server in ProtocolChecksTest so it silently drops any query whose name starts with "silent.". I then write connection_timeout_data = 1000 into the SettingsActivity.PREFS_NAME preferences and check a site that queries silent.monitor.test. The check should return "false". I run it on a single-thread executor and call get with a 20-second limit. With the old seconds reading, the test fails on that timeout instead of hanging the suite, and it fails clearly while the unit bug is present.